The generated provides-adapter for the search presenter in SearchModule asks the Linker for each of its dependencies through a method named `a`. The name says nothing about what the call does, and it does not read like the linker's normal binding-request API. The same pattern appears in the other module adapters, including EditSearchAlertModule, MobileLoginModule and MyProductsModule. I want these adapters to request their dependencies through the linker's clearly named method, with the same keys and the same behaviour, so that the wiring is readable and consistent across modules.

Right now `attach(Linker)` in the SearchModule presenter adapter fills twelve `Binding` fields. Each one comes from a call to `linker.a(key, SearchModule.class, getClass().getClassLoader())`, and the result is cast to the field's type. Most keys are fully qualified class names, for example "com.bririno.core.domain.EventBus", "android.app.Application" and the interactor classes under "com.bririno.core.interactors". One key is qualified: "@com.bririno.data.AlgoliaIndexName()/java.lang.String". The existing comment says the qualifier is part of the key, and that without the prefix the lookup would fall back to a plain String binding.

The problem is the method name. It is unclear what `a` means or why it is called that. Anyone reading these adapters has to guess that it is the linker's binding lookup. The linker's descriptive method for this job is `requestBinding`. It takes the same three pieces: the key, the object that requires the binding, and the class loader. So the fix is to call that method directly.

I could leave an `a` alias on the Linker that forwards to `requestBinding` and keep every caller as it is. That would keep the unclear name in use in every adapter, which is exactly what I want to get rid of. Renaming the calls at each site is mechanical. It also keeps each adapter's behaviour identical: the argument order, the `requiredBy` value (the module class), the class loader expression and the unchecked casts all stay the same. The only thing that changes is the method being called. I will not touch `getDependencies`, `get` or any other part of these adapters.

The point that needs the most care is the key strings, and the qualified key most of all. "@com.bririno.data.AlgoliaIndexName()/java.lang.String" has to be carried over character for character. If the prefix is dropped or the parentheses are mistyped, the lookup resolves to an unqualified String or fails to link. The same applies to the package spellings already in use, such as "peristance" in the SearchCategoryDao key and "search_alerts" in the alert interactor keys. I must not "correct" these while editing, because the keys have to match whatever the provider side registers.

This is not limited to one file. EditSearchAlertModule's adapter has the same nine calls, including the AlgoliaIndexName-qualified String. MobileLoginModule's adapter has six calls. MyProductsModule's adapter has seven, including the "@com.bririno.data.FirstTimeShowCreate()/com.bririno.data.prefs.BooleanPreference" key. All of them need the same rename. I still need to search the rest of the project for remaining `linker.a(` callers. I also need to check whether the Linker declares `requestBinding` with this exact signature, and whether anything still depends on `a` before that name can go away.

A test should build the object graph that includes SearchModule and check that linking succeeds. Injecting the search presenter should then succeed with every dependency present. The test should also check that the algoliaIndexName binding resolves to the String provided under the AlgoliaIndexName qualifier, and not to some unqualified String. The same linking check applies to the other touched modules. For MyProductsModule, it should confirm that the FirstTimeShowCreate-qualified BooleanPreference is the one injected. A negative case is worth adding as well: a deliberately wrong key passed to `requestBinding` should still fail at link time, as the MobileLoginModule comment describes.